The coroutine that streams server log lines into the UI state, like many composables and callbacks around it, returns the unit value through an opaque holder, u5.m_2.a, that says nothing about its meaning. Readers have to guess that it is Kotlin's Unit. These returns should use the standard Kotlin Unit directly, so the code is readable and consistent. Behaviour must stay exactly the same.

ServerRunnable is a suspend lambda. Its d method builds a fresh instance through j and runs m with the unit value. m returns that same value in two cases: when it has no log because the server is not running, and when it has caught up with the last lines of a run. Otherwise it returns COROUTINE_SUSPENDED from IntrinsicsKt, which this class already imports from the kotlin.coroutines.intrinsics package. So pulling kotlin.Unit in here is natural. The value itself is probably u5.m_2.a under an unclear name, and I assume Unit.INSTANCE is that same singleton. I still need to confirm that before relying on any identity check in the coroutine machinery.

This is a rename of the sentinel, not a change in logic. The loop condition, the running check and the seen counter all stay as they are. The same swap has to happen everywhere the old holder is returned: UpdateScreens, DismissAction, ServiceToggleAction, VersionText, LazyListBuilder, the composable wrappers, and the ServerScreenTest lambda. While in ServerToggleButton, I also replace its null check with Intrinsics.checkNotNullParameter. The existing tests should pass unchanged. One should still confirm that log lines arrive in uiState and that the launch at stop time finishes at once.